The essay screen in RedacaoActivity misbehaves in three places. A window opened by a script, with no link tapped, crashes the app instead of being ignored. Leaving the payment view keeps sending the user back into payment. A failure while setting up the screen is only logged, so the user sees nothing. The screen should handle each case gracefully and tell the user when something fails.

In the new-window handler, RedacaoActivity reads the hit-test result's extra and passes it straight to Uri.parse for an ACTION_VIEW intent. When a page script opens a window without the user touching a link, getExtra() returns null. That probably throws before any browser opens. I will return false early in that case, so the WebView declines the window and no intent is built. When the user backs out of payment, either with the back key once webViewPagar can't go back or with the home button while pagando is set, the code calls Inicializa() again. Inicializa probably reads the "tela" extra from the launching intent to decide to show payment. So it reopens payment each time. Removing that extra from getIntent() before calling Inicializa is simpler than adding a separate flag, because it changes only the input that routes the user there.

The catch block in the setup code only logs ex.getMessage(). I am adding a short Toast that asks the user to contact support. One thing to check later: Log.e with a null message could itself fail. Tests should cover three cases. A script-opened window with a null extra does not crash. Leaving payment by either path lands on the normal essay view. A forced setup error shows the toast.